The group member list adapter still depends on the older friend-status helper and on the old flower presenter. The rest of the chat code, including the course group detail screen, now works through the contact manager and the flower petal manager. The adapter's constructor already accepts a contact manager, but its own field and default setup still use the old helper. Its course-mode constructor and petal display also still expect the old presenter. The adapter needs to work with the same types as its callers, so that course group member lists keep showing each member's petals and the code stays consistent.

Today the adapter keeps a `friendStatusHelper` field typed as `com.elnoren.mobile.contacts.FriendStatusHelper` and fills it in a constructor by creating a new `FriendStatusHelper` from the context. The course-mode constructor already takes a `ContactManager contactManager` and passes it to `this(context, memberList, groupAuth, contactManager)`, but it takes the petal source as a `FlowerPresenter`. The petal binding method calls `flowerPresenter.showPetal(holder.petalView, groupMember.getPuid(), courseInfo.isTeacher())`. The course group detail fragment no longer asks the presenter for the member list up front. It now keeps a `MoocMemberListCallback` so the members' flowers load after the members do. So the adapter should bind petals through the same petal manager the fragment uses, not through the old presenter.

I'll retype the field and its default construction to `ContactManager`. I'll change the course constructor's parameter and the field to `FlowerPetalManager`, and call its `bindPetal` with the same arguments. I'm keeping the existing field names `friendStatusHelper` and `flowerPresenter`. Renaming them would spread the change across every use in `getView` for no behavioural gain, even though the names now read oddly. Whatever the 4-arg constructor does with the passed `contactManager` still needs a check, so that it and the default path agree.

The guard stays as it is: petals bind only when both `courseInfo` and `flowerPresenter` are non-null. Otherwise the normal flower view is used, and a direct call outside `getView` does nothing. Any other code that builds this adapter with the old presenter type probably needs updating, and I still need to look for those call sites. A test should pin down that, in course mode, a member's row binds the petal for that member's puid and passes the teacher flag from `courseInfo`. It should also check that without a petal manager or course info, no petal binding happens.